The multipart upload helper misbehaves in several everyday cases. Paths whose original URL starts with https:// are treated as local files and uploaded again, when only http:// URLs are skipped. A file with an unknown extension crashes the upload because its content type comes back null. JPEG images saved with a ".jpeg" extension, and WebP images, end up as empty files after the compression step. The server response is sometimes cut short when it arrives in several chunks. I want all of these handled so that uploads succeed and the full response is read.

Right now removeUrlListFromPathList keeps a Path only when its original URL is non-null and does not contain "http://". Anything already hosted over HTTPS passes that filter and is treated as a local file to upload. The fix is small. I add a second condition so that a URL containing "https://" is excluded as well. I match the existing style with contains rather than switching to startsWith. A stricter scheme check might be cleaner, but it could change which paths get through in ways I can't verify here.

Reading the response has a loop that breaks as soon as reader.ready() returns false. The existing comment already admits the flaw: ready() only says whether data is buffered right now, so a body that arrives in several network chunks gets truncated. readLine() already returns null at end of stream, so I just drop the ready() check and let the loop run until then. The catch for IOException and the StringBuilder handling stay as they are.

The content-type branches call URLConnection.guessContentTypeFromName three times in a row and call contains on the result each time. That method returns null for unknown extensions, so the single-file path throws a NullPointerException, as its comment says. The multi-file loop has the same issue. In both places I call it once, store the result in a local, and turn null into an empty string. An empty string matches none of the image, video or audio checks, so control falls through to whatever the final else already does. That seems more faithful than inventing a new default type. It also stops the guess from being computed three times. I update the comment so it no longer claims the null throws.

In compressFile, only "jpg" and "png" extensions get re-encoded. A ".jpeg" file is recognised as an image by guessContentTypeFromName and routed here, but no branch writes to fOut. The upload then sends an empty file. I accept "jpeg" next to "jpg" for JPEG output. I also add a WEBP branch, since Bitmap.CompressFormat.WEBP exists and webp files are probably classified as images too. Other image extensions such as gif still produce an empty file. That is a known remaining gap and I leave the comment describing it, updated with the new list. I keep quality 75 for consistency. Whether Utils.getFileType returns a sensible mContentType for jpeg and webp afterwards still needs a look.

Edge cases: the extension comparison is case-insensitive already. A path with a null original URL is still dropped by the filter, as before. The size limits and the FileSizeException behaviour for small images and videos are untouched. I reuse the name guessedType in both methods. In the multi-file loop it is scoped inside the iteration, so there is no clash.

Tests should cover several cases. An https URL must be removed from the path list, and a local path must be kept. A file with an unrecognised extension must not throw and must fall to the default branch. A ".jpeg" and a ".webp" image must produce a non-empty compressed file. A response body delivered in multiple chunks must be read in full up to end of stream.